When the phone screen with the Recents page open is recreated, for example after a configuration change, the Missed tab breaks. It keeps a cached list across the recreation, but scrolling to the end then pages on wrongly: entries repeat and the list no longer matches the missed calls in order. After recreation, paging the missed list should go on from where it was, with each call listed once.

In RecentsFragment, the missed list is cached in the activity's view model, and that outlives the fragment. The cursor position that goes with that cache, storeStarter, is an instance field set to 0. When the activity is recreated, a new fragment starts storeStarter back at 0 while the cached missed rows are still there. Loading the next page then probably reads from the start of the 7-day query again and appends rows that are already in the list. That is where the repeats come from. I make storeStarter static so that its lifetime matches the cache it indexes. Resetting the cache on recreation would also stop the repeats, but it would throw away the reason for caching. Saving the position in instance state is another option, but it would split state that belongs together. starter and starterMissed stay per-instance. I update the field comment to say why this one differs.

The test seeds 40 missed calls one minute apart and sets lastPage to the recents action. It builds MainActivity with an ActivityController, recreates it, and opens the Missed tab on the new fragment. It then scrolls to the end using the test's scrollToEnd helper with an argument of 4, and asserts that the rows equal the full list exactly in order, so any duplicate or gap fails the test. Since the static field survives between tests, I still need to check whether other tests depend on it starting at 0.